Custom practice can only read characters that already appear in the app's own lesson content. Any other typed character gets no syllable, so many ordinary texts give a short item or none. Custom practice should find a reading for any common Chinese character.

Today ActionHost builds its readings map lazily from AssetsContentRepository. It takes the content's items in their order, keeping those whose length equals their syllable count. Each character maps to its first Candidate. A character outside that content is dropped by mapNotNull, so the set of practicable characters is only as big as the shipped lessons. I want the readings to come from a real dictionary, pinyin4j, instead of mining the content. That lets ActionHost lose its content dependency, and every place that constructs it needs a look. I am adding lookupPinyin to AssessmentCard so the conversion sits in one static call.

The lookup uses WITH_TONE_NUMBER and WITH_U_UNICODE. That gives "ma1", "lü4", and the neutral tone as 5. Saving writes "ma0", so the step from 5 to the app's neutral tone probably needs a look. pinyin4j returns null for non-Han characters such as punctuation or Latin letters. I turn that into an empty array so those characters add no syllable. Polyphonic characters return several readings, and the host takes the first. The declared format exception should not arise with this format combination, but callers still have to handle it.

The companion collectPlacements returns null, because nothing is measured here, so callers must tolerate that null.

Tests should pin down that 妈 gives "ma1", that a neutral-tone character gives tone 5, that 绿 gives "lü4", that "a" gives an empty array, and that a character with several readings returns all of them.